Several FIA plugin server test classes each carry their own private helper that reads a properties file from disk so it can check what a manager, a .prj or a model-linking file holds. These helpers go by different names (load, prj, prop, props), and they don't all read files the same way: some use a reader, one uses an input stream. The tests should instead share one way of reading a properties file as it is on disk, so their checks stay consistent and new tests don't add yet another copy.

In this import-selection test there is a private static load(Path) that builds a Properties, opens a buffered reader on the file, loads it and returns it. The test uses it to check the .prj after an import (crs.wkt, the imported alternative path, map.0.path), the imported alternative's description, and, after a failed import, that crs.wkt is still null. The project tests, the copy tests and the data-locations tests each have their own near-identical helper. The data-locations one reads through an InputStream, which decodes as ISO-8859-1 rather than the reader's UTF-8, so the same file could read differently depending on which test looks at it.

TestWatershed already builds the watershed and offers write(Path, String...), so it is the natural home for a shared public static properties(Path) that reads through a buffered reader, like most of the existing helpers. I considered a helper that takes a key and returns a string, the way prop does, but several callers need the whole Properties object, for example to call containsValue or to read several keys. So the helper returns Properties, and callers call getProperty themselves.

Here, every call to load becomes the shared helper, the private method goes away, and the java.io.Reader import is dropped because nothing else in the file uses it. The IOException import probably stays, since other helpers in the class may still declare it; I need to check before removing it. The same swap happens in the other test classes, which also lose their private helpers and their now-unused imports. The assertions don't change. The tests should still pin down the imported CRS, map path and alternative description, and that a failed import leaves the .prj untouched.